The pregnancy baby-photo home feed has two problems. When a load-more request fails, the next scroll skips a page instead of retrying the same one. When the evaluation event (code 415) arrives, the app can crash if a visible row is not a post row. Paging should recover after an error, and event handling should not crash.

In the paging request's errorMsg callback, the code only calls closeRefresh(). curPage has probably already been incremented before a load-more request, with flag non-zero meaning a load-more rather than a refresh. A failed request leaves the counter advanced, so the next attempt asks for the page after the lost one. I roll curPage back when flag != 0. I don't touch it on a refresh, because a refresh likely resets the page itself. It is worth checking that the success path and the refresh path set curPage the way I assume.

In the 415 case, the loop walks recycleView's children and calls getTag() on the circleDetailRel view. Headers, footers or other item types have no such view, so findViewById returns null and the code throws. I skip those children instead of reworking the lookup. This keeps the existing tag-to-event-data matching unchanged. A test should pin down that a failed load-more retries the same page, and that a 415 event with a header or footer visible updates the matching row without crashing.